FragmentArgumentsProvider is typed against an unclear fragment class, r0.t, and reads the arguments from its opaque field B. It should work with the standard androidx Fragment and read arguments through the public API, so callers from the image-list screens can pass ordinary fragments.

Right now the provider stores an r0.t and hands it back for kind 5. For the default kind it pulls a Bundle from the field fragment.B and returns it when it isn't null. Related classes such as PagePositionListener are moving their fragment field from r0.t to androidx.fragment.app.Fragment, and the new click callbacks cast their owners to Fragment. This provider has to accept the same type, or those fragments won't fit its constructor. I could add a cast or a bridge, but that keeps the unclear type alive. Changing both the field and the constructor parameter to Fragment is the cleaner fix.

Once the type changes, the field B no longer means anything, so the default branch should call getArguments() instead. That returns the same arguments Bundle, or null when none were set. The null check stays, and so does the fallback that follows it. Constructor call sites probably need a look so they pass a Fragment. A test should check that kind 5 returns the fragment itself. It should also check that the default kind returns the Bundle set with setArguments, and that it falls back when that Bundle is null.